A page's videos cannot be handed to the phone video bottom sheet or restored after recreation. MarkUpVideoDetails claims to be Parcelable, but it writes nothing and cannot be read back. A list of video details has to travel through fragment arguments intact: the markup id, URL and tooltip.

MarkUpVideoDetails implements Parcelable today, but writeToParcel is empty and the class has no CREATOR. Any attempt to put a list of these into a Bundle, for example through putParcelableArrayList, leaves nothing usable behind. The new bottom sheet fragment reads "videoArrayList" from its arguments with getParcelableArrayList, so it needs round-trip parceling of the three fields: mMarkUpId, mUrl and mToolTip.

mMarkUpId is read back as a boxed Long, and it may be null. That is why I use writeValue and readValue with Long's class loader, not writeLong, which would throw on null. The two strings go through writeString and readString, which handle null. The read order has to match the write order exactly. createFromParcel builds the object through a no-argument constructor; I still need to confirm one exists and is reachable. A test should parcel a details object, including one with a null id, unmarshal it, and check that all three fields match.